The asset loader, like much of the engine, keeps its state in raw Map and List collections. Every read needs an explicit cast, and the compiler raises unchecked warnings. A wrong element type only shows up at runtime as a ClassCastException. The loader's maps and queue should say what they hold, so mistakes are caught at compile time and the casts go away, with no change in behaviour.

Right now AssetLoader declares loadedAssets, demandAssets and assetQueue as raw Map and List types. getTexture casts the result of loadedAssets.get, the load step casts each assetQueue element to Asset, and loadDemandAsset casts what it pulls from demandAssets. The keys are asset names and the values are Asset entries or whatever the loader produced. So I type demandAssets as Map<String, Asset>, assetQueue as List<Asset>, and loadedAssets as Map<String, Object>. The last one has to stay Object because it mixes textures with other loaded resources, which means getTexture keeps its Texture cast and only loses the extra parentheses. I also switch the constructors to the diamond form.

initialize's parameter becomes List<Asset>, so every caller that passes the asset list probably needs the same typing, and that still needs a look. The same raw-collection cleanup runs through SaladGame's components, componentsByName and scoresCache, SaladScores, TouchQueue, SaladUtil's ObjectPair and ScoreListTask, so their casts drop together. Nothing at runtime should change: same lookups, same removal after a demand load, same dispose-on-reinitialize path. The useful check is that the project compiles without unchecked warnings in these files, and that loading, getTexture and demand loading behave exactly as before.